The chats list screen stops listening for chat updates in onPause but only starts listening in onStart, so after the screen is paused and resumed (for example when a dialog or another activity briefly covers it) it no longer receives live chat updates and push notifications stay enabled while the list is visible. Separately, a result from the delete-confirmation dialog can trigger a chat deletion even when no delete dialog is active. Both should behave consistently.

Right now onStart registers with EventBus, adds the fragment as an observer on ChatSingleton, and turns push off with setPush(false). onPause, though, removes the observer and sets push back to true, and its comment claims it undoes what onStart did. Since onPause can run without onStop and onStart, a plain pause/resume cycle leaves the fragment unobserved while push is re-enabled and the list is on screen. The fix is to move addObserver and setPush(false) into onResume so they pair with onPause, and to correct the comment to name onResume. I am leaving the EventBus registration in onStart, because its comment says it is paired with unregister in onStop and double registration throws.

In onActivityResult, the RESULT_CODE_DIALOG branch calls deleteChat() whenever resultCode is RESULT_OK. deleteChat probably relies on deleteDialog, so I also require deleteDialog to be non-null to avoid acting on a stale or recreated state. A test should check that after pause and resume the fragment is registered with ChatSingleton and push is off, and that a RESULT_OK dialog result with no deleteDialog does not delete anything.